The shop job tests sometimes fail for no reason of their own. When an earlier test's network reply arrives late, its dialog can open on top of the buy dialog. The tests then pick up that dialog and cannot find the phone fields or the 兑换 button. The tests should reliably act on the actual buy dialog, whatever else is showing.

Today buyButton, buyAPhoneTopUp and the mismatched-phone test all get the buy dialog through dialog(). They then call findViewById on it for btn_buy, ll_address, et_phone and et_phone_confirm. dialog() presumably returns whatever dialog is on top. A late reply from an earlier test can put its own dialog over the buy dialog, so dialog() hands back the wrong one. The lookups then return null or the wrong views, and the test fails for reasons unrelated to what it checks.

Rather than trying to clear stray dialogs between tests, I'll pick the dialog by its content. JobSteps.dialogWith(R.id.btn_buy) finds the dialog that holds the buy button, and btn_buy is what defines this dialog. I still need to check that dialogWith waits for the dialog to appear the way dialog() does. Other dialog() calls, such as those for result or confirm dialogs, are left alone here, though they may be just as exposed. The three call sites should all use the same lookup. Running the phone top-up and address flows right after tests that leave replies pending would show whether the flakiness is gone.